The teacher-advice detail screen still points at names from an older, inconsistent naming scheme: a camelCase layout field and reply listener and callback classes whose names differ from the rest of the UI package. It should follow the project-wide naming now used by the other screens, so it builds and stays consistent.

In ViewTeacherAdviceDetail, showReplyDialog attaches ReplyConfirmListener to the dialog's "确定" button. The reply request sends its HttpRequest2 with a ReplyCallback. onCreate inflates Layout.adviceDetailLayout. Elsewhere in the project these conventions are being replaced. Layout fields become snake_case, as with answer_layout, answer_item_layout and home_check_score. Callbacks and listeners take descriptive names like AnswerResponseCallback or ScoreSubmitClickListener. So this activity probably no longer compiles against the renamed Layout class and helper classes. I follow the same pattern here. The reply dialog uses ReplySubmitClickListener, the request uses ReplyResponseCallback, and the layout reference becomes Layout.advice_detail_layout.

Behaviour should not change. Both classes still take the activity, and the listener also takes inputText. The request URL and the dialog title, icon and buttons stay as they are. I still need to check three things: that the renamed listener and callback classes exist with matching constructors, that Layout really defines advice_detail_layout, and that nothing else still refers to the old names. A test should show the screen inflates and that a confirmed reply sends the request and reaches the callback.